When a user starts a check on the main screen and then leaves the app with Back and the exit confirmation, that check's timeout stays alive after the screen is gone. If they reopen the app and start a new check, the old timeout later fires and stops the new check early. A check started after reopening should keep running, unaffected by anything left over from the closed screen.

I think the cause is that CouponMainActivity leaves the check's timeout, the logo blinking and the phone-call listener running after the activity is destroyed. When the old timeout fires, it probably stops whatever check JiuBucksManager is running at that moment, including one started by a newer screen. The fix I want is an onDestroy override that calls stopKuDianTimer and stopFreshKudianLogo and sets mPhoneCallListner to LISTEN_NONE before calling super. I prefer onDestroy to onStop because onStop probably runs whenever the screen merely goes to the background, and a check should likely survive that. This still needs a look. Separately, AbstractLBSActivity.onDestroy should release mMediaPlayer so the player does not outlive the screen either.

The test in WalkinTest has to reproduce the real exit path. I build the first CouponMainActivity with a Robolectric ActivityController so I can destroy it myself. I start a check, press KEYCODE_BACK, confirm the exit_msg dialog, assert isFinishing, then pause, stop and destroy it. Next I open a fresh main screen, wait 20000 ms, and start a check there. I then wait another 15000 ms, which the test's comment places past the first check's 30 s. At that point isCheckingKudian must still be true. The test ends with stopKuDianCheck so the microphone does not stay on for the next test.